The group-buy detail test is flaky. Its countdown check on the forming order's remaining-time text accepts only "剩余1：59：<seconds>结束", but when the text is read within the first second it shows "剩余2：0：0结束" and the test fails. The check should accept both valid readings.

The test reads tvActivityGroupBuyDetailTime on the forming order and checks it against "剩余1：59：\d+结束". Then it idles the main looper one second and asserts the text has changed. The countdown probably starts from a two-hour window, judging by the values the test expects. If the text is read before a full second has elapsed, it shows the starting value, formatted as "2：0：0" without zero padding, and the regex rejects it. So the failure depends on timing, not on a real bug.

I'll widen the regex to the alternation "剩余(2：0：0|1：59：\d+)结束" and add a short comment explaining the first-second case. I won't pin the clock or change the formatter, because that touches more than the test needs. The rest of the test stays as it is. The later assertNotEquals still holds in both cases, since after one idle second "2：0：0" becomes "1：59：59" and the text still differs.